The long-press handler for channels triggers haptic feedback by passing a bare 0, with a comment explaining that 0 means the long-press effect. The call should name its intent directly, so readers need not trust a comment to know which feedback fires.

In ChannelLongClickListener, the long-click path returns false when the channel is null or when layout.addChannelToDrawer rejects it. Only after the drawer accepts the channel does it call view.performHapticFeedback(0), then inflate the drawer and work with layout.drawerChannelList. The literal 0 is readable only through the comment next to it. If that comment were edited or lost, the meaning would be gone. The platform already provides HapticFeedbackConstants.LONG_PRESS for this, and its value is 0, so referring to it by name costs nothing and leaves behaviour unchanged.

I import android.view.HapticFeedbackConstants, pass LONG_PRESS, and shorten the comment so it keeps only the useful part: the feedback fires only once the drawer has accepted the channel. Ordering and return values stay as they are. A test, if one exists, should confirm that haptic feedback with the long-press constant happens only on the accepted path, and never when the channel is null or addChannelToDrawer returns false.